Long notes containing Chinese text cannot make the RSA round trip. Encrypting with the public key and decrypting with the private key either fails outright or gives back text with broken characters once a note spans more than one block. The RC4 helper has a related problem: a non-ASCII password such as "密码" does not give a working round trip. Patient notes and passwords are routinely in Chinese, so any length of text and any password should survive encrypt-then-decrypt unchanged, on any device default charset.

Right now the RSA encrypt methods, both the public-key one and its private-key counterpart, work out `blockSize` as the modulus byte length minus 11, which leaves room for PKCS#1 padding. They then cut the source string with `splitString(source, blockSize)`. That cut counts characters, not bytes. Each piece then goes through `getBytes()` with the platform default charset. With a 2048-bit key the block is 245, so 245 Chinese characters become far more than 245 bytes under UTF-8. The cipher can only take input up to the padded limit, so it rejects those pieces. Even when it does not fail, the bytes depend on the device charset, while decryption always reads UTF-8.

Decryption has the opposite fault. `decryptByPrivateKey` and `decryptByPublicKey` already split the Base64-decoded ciphertext by bytes with `splitArray`. But they turn each decrypted block into a `String` on its own and join the strings. A multi-byte UTF-8 character can fall across a block edge, and then each half decodes to replacement characters. So the fix must touch both sides: encrypt by UTF-8 bytes, and decode the plaintext only once, after every block is joined.

For encryption I use the existing `splitArray` on `source.getBytes("UTF-8")`, split at `blockSize`, and pass the byte chunks straight to `doFinal`. That makes each chunk fit within the padding limit. I could try to keep `splitString` and make it cut by encoded length. But that means working out UTF-8 lengths per character, and `splitArray` already does the right thing for the decrypt path. Splitting bytes can cut a character in half, which is fine here, because decryption puts the bytes back together before decoding. For decryption I write each `doFinal` result into a `ByteArrayOutputStream` and call `toString("UTF-8")` once at the end. That also stops the repeated string joining in the loop. The rest of the encrypt code can stay as it is: the last-block handling and the `result` array sized as `outputSize` times the full blocks plus the last block length. After this, `splitString` may have no callers left in this file, and I still need to check whether other code uses it before I decide about it.

The RC4 key schedule adds `pwd[x]` into `y`. `pwd` is probably the password's bytes, so any byte at or above 0x80 reads as negative. The sum can then drop below zero, Java's `%` keeps the sign, and `key[y]` gets a negative index. That is an exception, or at least a schedule that does not match unsigned RC4. Masking with `& 255` makes the byte unsigned, which is what the algorithm expects. ASCII passwords give the same values as before, because their bytes are already non-negative.

On edge cases: an ASCII-only source gives the same bytes under UTF-8 as under most default charsets, so short English notes still go through in a single block. When the byte length is an exact multiple of `blockSize`, I want to confirm how `splitArray` handles the last chunk, so the "last block" logic never receives an empty or missing entry. An empty source also needs a look, for the same reason.

The test should check a long Chinese note, "血压偏高" repeated 300 times. That is 1200 characters and 3600 UTF-8 bytes, spread over many blocks. It should encrypt it with the public key from `getRSAKeys()`, decrypt it with the private key, and require the exact original back. That covers the encrypt overflow and characters split at block edges on decryption. The test should also run `getRC4` twice with the password "密码" and require "血压 120/80" back unchanged, which pins the unsigned-byte key schedule.